On a non-user order's details screen, tapping the "view all comments" label opens the wrong list. It should open the reviews of this order's provider, the ones whose count the label shows. Without that, buyers see reviews that don't belong to the provider they're judging.

In the tv_comment click handler, orders with order_type == 1 do nothing. For every other order, it starts MyCommentActivity with type 2, the commentCount `count`, and "user_id" set to `user_id`. The label's count belongs to the order's provider, but `user_id` is probably not the provider. So the list that opens doesn't match the number the label shows. The last load already gives `store_id`, which names the provider. I'll pass that under the same "user_id" extra. Keeping the extra's key means MyCommentActivity needs no change.

I still need to confirm that `store_id` is set in showOrderDetailsSuccess before the label can be tapped. I also need to check that it is the provider's user id and not a shop id that MyCommentActivity would read differently. I'll update the comment above the case to say the list is the provider's reviews. A test should pin down the review split. A provider's review of a buyer appears in the buyer's "reviews of me" list, and it also counts once in the provider's "mine" list.